When a scheduled live class is waiting to start, the live-status polling misbehaves: polls pile up and can outlive the screen once the view model is cleared. When a stream does come live, the video is still flagged as broken rather than live. Sending a buffering analytics event for a video whose instructor list is empty crashes the app. Each should behave correctly.

In the countdown subscription, the first callback counts rounds with pollAttempts and, until the fourth, calls startCountdown again with updatedTimeWithForNext3mins. A trailing callback also adds startLivePolling(availFrom) to pollDisposables. That callback probably runs on subscription, so every re-armed round starts another countdown and another poll on top of the earlier ones. I want one poll per round. The round handler should add startLivePolling(updatedTimeWithForNext3mins) to pollDisposables directly, and the trailing poll-starting callback goes away. The fourth-attempt branch still disposes the composite, so later adds are dropped. onCleared only disposes progressDisposables today. pollDisposables and countdownDisposables need disposing there too, or timers keep firing and calling routeEntity after the screen is gone.

When polling finds the stream broadcasting, the code sets isBrokenCurrently = true, which contradicts isStreamBroken = false beside it. It should set isLiveCurrently = true and isBrokenCurrently = false before routing. For buffer events, instructors?.get(0) throws on an empty list; firstOrNull falls back to the empty string. Tests should cover: exactly one active poll per round, stopping after the fourth attempt; nothing emitting after onCleared; live/broken flags when broadcasting; an empty instructor list.